The helper classes under com.a.d and com.a.d.ab have names that say nothing: hb, hm, ha, a_2. Anyone reading the sticker activity or its tests has to open each class to learn that hb holds the storage folders and per-template face spots, or that hm does image work. These classes should get descriptive names, and every caller, the tests included, should use them, with no change in behaviour.

Right now the tests in JobsTest call hb.getArrayForLayout to get the expected face rectangle for a template, and hb.FRUITFACE to check that a shared picture was saved in the app's folder. StickerActivity and RulesTest use the same class. They also use hm for photo paths and bitmap scaling, ha for the analytics key and channel, and a_2 for ads. The class comment on hb already explains its job: where pictures are kept and the face spot of each template. So Constants describes it. hm becomes ImageUtil, ha becomes AnalyticsSettings with clearer member names, and a_2 becomes AdManager. I'm renaming the classes, not moving their members into some other class, so every call keeps its shape and, apart from the renamed ha members, only the qualifier changes.

JobsTest needs its import and its three uses changed to Constants. The RulesTest and StickerActivity references have to change at the same moment, or the build breaks. Other files probably reference these classes too, so I'll search the whole project for the old names before I'm done. No test gets new assertions. The test that a fitted sticker matches the template spot and the test that the shared path sits under the pictures folder and ends in ".jpg" should pass unchanged. That is how I'll know the rename kept behaviour intact.